The chat message adapter renders every row with whatever view type was last passed in. A conversation with mixed message types can lose its text rows, and a non-text type can cause a crash when the adapter returns no view holder. Text messages should always render as text rows, and other messages must not crash the list.

Right now getItemViewType returns the single stored viewType for every position, and each setMessages or addMessage call overwrites it. So if the last call used a type other than MessageType.TYPE_TEXT, every row, text ones included, goes to the else branch of onCreateViewHolder. That branch returns null, and RecyclerView probably throws on a null holder. The real cause is that the view type belongs to the adapter, not to each item. One option is storing a type per message, but that would mean changing both callers. Instead I'll look at the item directly: if items.get(position) is an EMMessage whose getType() is EMMessage.Type.TXT, I return TYPE_TEXT. Otherwise I fall back to viewType.

For the fallback path, onCreateViewHolder will return an empty anonymous ViewHolder wrapping a plain View instead of null. Binding still needs a look to make sure it doesn't cast that holder to TextViewHolder for non-text types. Items that are not EMMessage keep the old behaviour. I'll update the field comment to match. A test should check three things: text messages get TYPE_TEXT even after a non-text addMessage, non-text types produce a non-null holder, and a list with both kinds doesn't crash.